The callback that the group options bottom sheet uses to report which option was picked is named `onOptionSelected2`. That name says nothing about what it does and reads like a leftover. It should carry a clear name that says it handles a group option selection, so that implementers such as the group card activity read naturally.

Today `GroupOptionsSheet` reads the tapped row's tag as an integer option id, passes it to `listener.onOptionSelected2(option)`, and then dismisses. The `GroupOptionsListener` interface declares `onOptionSelected2(int aResult)`. The "2" suffix is unclear and hides what the method means. I want to rename it to `onGroupOptionSelected` and make no other change: same int argument, same dispatch-then-dismiss order, same option constants. I prefer a plain rename over adding a second, better-named method beside the old one, because keeping two entry points would leave the confusing one in use.

The rename has to reach every implementer, or compilation breaks. `Activity_GroupCard` overrides the method, so its `@Override` has to change too. Other implementers of `GroupOptionsListener` probably don't exist, but I still need to search for them. The javadoc on the interface names the method, so I'll update it to match. A test should pin down that tapping a row calls `onGroupOptionSelected` with that row's tag value and then dismisses the sheet.